The top-level logging shortcuts (v, d, i, w) print format arguments wrongly. A call like d("user %s has %d items", name, count) does not fill the placeholders with name and count. Each argument should reach the underlying logger as its own value, so that formatted messages come out exactly as when L is called directly.

Each wrapper that takes `vararg args` forwards it to the matching L method as plain `args`. Inside the wrapper, `args` is an array. Passed without the spread operator, it becomes a single element of L's own varargs. L then probably sees one argument, which is an array, instead of the individual values. The first placeholder gets the array and the rest get nothing. That can produce an array's default string or a missing-argument error, depending on how L formats. The fix is to spread with `*args` in every forwarding call that takes varargs: v, d, i and w, both with and without a Throwable. The zero-argument forms and w(t) pass no varargs, so they don't need changing.

I prefer spreading at the call site over changing L to unwrap a nested array. That would hide the mistake and would also mangle a caller who really means to pass an array as one argument. The w overloads take `Any?`, so their spread carries nulls through, and L's w parameter types probably need a check to confirm they accept nullable elements. A test should log a two-placeholder message through each wrapper and assert that the formatted text contains both values. It should also cover the no-args case, where formatting should leave the message as it is.